Several of the Robolectric tests for the food tracker screens each carry their own private copies of the same two helpers. One polls the main looper until some visible texts appear. The other finds the Compose root under a window's decor view. These copies have already drifted: one is written as an elvis chain and another as a `when`. The FoodHomeActivityTest even inlines the polling loop by hand. Every new screen test is likely to copy them again. I want one shared version of this behaviour that all these tests use, so that waiting and Compose lookup behave the same everywhere and need fixing in only one place.

Right now FoodHomeTabsTest defines a private `waitFor(view, done)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, collects `StartApp.visibleTexts(view)`, and stops when `done` holds. Otherwise it sleeps 50 ms and tries again, up to 200 times. It then returns whatever texts it saw last, met or not. The same test has a private `composeRoot` that walks the view tree with `as?` casts and an elvis fallback. BarcodeResultActivityTest and MealEditActivityTest each have their own `composeRoot` as a `when` over `ViewRootForTest`, `ViewGroup` and everything else. FoodHomeActivityTest spells out the 200×50 ms loop inline while waiting for "Banana". Nothing is wrong with any single copy. The problem is only duplication, with small stylistic drift between the copies.

`StartApp` is already the shared test utility that these tests call for `visibleTexts` and `launch`, so it is the natural home. I'll add `waitForTexts` and `composeRoot` to its companion, next to `visibleTexts`. I'm keeping the `waitFor` name in BarcodeResultActivityTest for its own helper. That helper takes the activity and returns a node rather than texts, so it isn't the same function, and I'll leave it alone. I'll use the `when` form of `composeRoot`, because two of the three copies already use it. It behaves the same as the elvis version: a `ViewRootForTest` returns itself, a `ViewGroup` returns the first non-null hit among its children, and any other view returns null.

The semantics must not change. The shared wait must still give up silently after its last attempt and return the last texts. Callers such as `theMeTabGreetsTheUserAndShowsHerNutrition` assert on the result themselves and print it in the failure message, so throwing inside the helper would change what failures look like. The `!!` on `composeRoot` in `click` and in MealEditActivityTest stays as it is. After the move I need to drop the imports that are no longer used: `Looper`, `ViewGroup` and `ViewRootForTest` in FoodHomeTabsTest, and `ViewRootForTest` in BarcodeResultActivityTest. MealEditActivityTest still uses `ViewRootForTest` in `nodes`, so that import stays. `StartApp` needs `Looper` and must already have access to `ViewRootForTest` and `shadowOf` for this to compile. That needs a check.

No new tests are needed, since this only moves code within the tests. The existing tab, barcode, meal-edit and home tests are the check. They should pass unchanged, which shows the shared helpers behave like the removed ones.